In `dispatchUncaughtException`, a local `Class cls` is set to `Thread.class` and used only once, for the reflective lookup of `getUncaughtExceptionPreHandler`. It is a raw type and adds an indirection. I want it gone, with the lookup and its outcome on API 26 and 27 unchanged.

At present, `dispatchUncaughtException` acts only when the SDK level is at least O and below P. On that path it declares `Class cls = Thread.class` before anything else. The only later use is `cls.getDeclaredMethod("getUncaughtExceptionPreHandler")` inside the try block. The candidate is kept only if it is public and static, and any failure leaves null, which is cached. The variable is a raw `Class`, so it probably draws an unchecked warning, and it makes readers wonder whether `cls` changes somewhere else.

I will delete the declaration and call `getDeclaredMethod` on `Thread.class` directly. I could have given it a proper type such as `Class<Thread>`, but a local used once adds nothing. Nothing else in this file changes. A test on API 26 or 27 should confirm that the same method is resolved and that the modifier check and the null caching still behave the same. On other API levels the call should still do nothing.